The room tab screen is still written against the old pull-to-refresh widget: its listener callbacks, the call that starts the first load, and the call that ends a pull-up no longer match the shared pull-to-refresh base class. Its dimension lookups also use the old resource-id holder name. The screen should work with the current widget in the same way as the other list screens that are moving over. Pulling down reloads the first page, pulling up fetches the next page, the first load starts by itself on open, and the header and footer both settle when a result arrives.

At the moment the activity implements onRefresh and onLoadMore, starts its first load with refreshList.setRefreshing(false,0), and after a result calls onPullDownRefreshComplete together with onPullUpLoadComplete. It reads liveroom_networkface_h and liveroom_divider_h through ResourceIds.Dimen. The shared PullToRefreshBase now declares OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh. A refresh started from code goes through doPullRefreshing(boolean, long), and the two completions are onPullDownRefreshComplete and onPullUpRefreshComplete. The dimension ids are now reached through ResourceIds.DimenRes, which matches the ResourceIds.DrawableRes the file already uses for the divider drawable. So the activity as written no longer fits the base class.

I could keep the old method names by adding forwarding methods or a small adapter. That would leave two vocabularies in the code, though. The other screens are also moving straight to the new names: LiveRoomTabFragment, LiveAudioFragment, DataForecastFragment and GlobalNewsFragment. So I rename the overrides in place. The bodies stay as they are. The pull-down handler still sets the last-updated label from key_tabroom and restarts at the first page. The pull-up handler still increments pageIndex before the request, and showResult still steps it back on an empty or failed page. The initial call becomes doPullRefreshing(false,0) with the same arguments. The base class documents that this call starts a pull-down refresh even when pulling by hand is off, so the automatic first load on open keeps working.

There are some edge cases. showResult signals both completions because either gesture may have started the task, and that has to stay true under the new names, or the footer could stay stuck in its refreshing state. The new base class defaults pullLoadEnabled to false. Whether this activity, or the concrete list subclass it uses, turns pull-up on still needs a look. If nothing does, pull-up paging would silently stop. The default_h computation for network face images only changes where it reads the id from, so image scaling should come out the same.

A test should check four things. Opening the screen fires onPullDownToRefresh once with pageIndex at 0. A pull-up raises pageIndex by one and calls back into onPullUpToRefresh. An empty or failed page leaves pageIndex where the next pull-up repeats it. After any result, both the header and the footer return from their refreshing state. It is also worth checking that the divider height and the face height resolve to the expected pixel values through the renamed resource holder.